The SessionData factory for shared-account sync still builds on the old `Session` storage type. SessionData now keeps each account's last-change time in the general preferences storage, so the factory must take that storage. That keeps the dependency graph consistent, and the SSO sync helper can then receive a working SessionData.

Right now SessionDataFactory holds a `Provider<Session>` and passes a `Session` to `new SessionData(session, clock)` in `newInstance`. SessionData's constructor takes a `PreferencesStorage` and a `Clock`, and it reads and writes per-uid timestamps through `preferencesStorage.preferences`, so the factory no longer matches. The fix is to retype `sessionProvider` and the parameters of the constructor, `create` and `newInstance` to `PreferencesStorage`, and to swap the import. I keep the field and parameter names (`sessionProvider`, `session`, and the oddly named `accountsProvider` for the clock) so that callers and the argument order do not move. Renaming them would be noise at this point.

Other things must change with it. SsoSyncHelperFactory now asks for `Provider<SessionData>`, and whatever component wires these factories probably has to hand in a `PreferencesStorage` provider in place of `Session`. That needs a look, and so do any other users of `Session`. A test should check that `newInstance` returns a SessionData whose `preferencesStorage` and `clock` are the objects passed in. It should also check that `get()` calls each provider again and builds a fresh instance each time.